ClickHandler no longer lines up with the classes it dispatches to. Several members it calls have been renamed or reshaped elsewhere: the login QR presenter's view model, the main activity's home navigation, the user account QR refresh, the matches loader, and the ad classes it imports. The watchlist action also does the wrong thing. It flips the list into remove mode, but it should send the user to the home page. Every click type should reach its current target again, and the watchlist button should open the home page.

ClickHandler is one View.OnClickListener that casts `target` according to `type` and runs one action per branch. Several of those branches call APIs that have moved. Type 1 refreshes through `target.viewModel` on LoginQrcodePresenter, but the BindViewModel now sits on `primary`. Type 6 calls `showHomePage()` on MainActivity, and the home navigation is now `selectHomeItem()`. Type 5 launches a `QrLoginCoroutine` block on Dispatchers.IO from the viewModelScope of the UserAccountFragment's view model. Type 15 launches a `LoadMatchesBlock` object the same way. The sibling code is moving from these block classes to plain suspend functions, so I'll follow that pattern. Type 15 keeps `viewModelScope.launch(Dispatchers.IO)` and calls `loadSchedule(target)` inside a lambda. Type 5 calls `viewModel.refreshQrCode()`.

The comment above type 5 says the work runs on Dispatchers.IO. Once the call is a plain method call, that only holds if `refreshQrCode` moves its own work onto IO. I need to check that before relying on the comment.

The `app.ads` imports for AdDelayBlock and AdKeyListener now point at `app.home2.FlowCollectBlock` and `app.home2.HomeViewModel`. I'm aliasing them so the branches that use those names keep compiling without edits. The aliases are misleading, though. A reader sees "AdKeyListener" and gets a HomeViewModel, so those call sites should be renamed properly later.

Type 7 is a real change of behaviour, not just a rename. Today it copies `uiState.value` with `removeMode = true`, which keeps every other field and puts the list into remove mode. The button should instead leave the watchlist for the home page. So it writes `WatchlistEmptyUiState(true)` into the view model's `emptyState`, and the empty-state collector performs the switch. That collector is where the navigation actually happens, so I still need to confirm it exists and reacts to this value.

There is an edge case in type 7. If `emptyState` is a MutableStateFlow and the state type has value equality, a second click assigns an equal value. A StateFlow does not re-emit an equal value, so the collector would not fire again. That matters if the user comes back to the watchlist and taps the button once more, and I need to check it.

Tests should check that type 7 makes the empty-state collector run and select the home item, including on a repeated click. Type 15 should run `loadSchedule` for the given MatchesViewModel. Type 5 should trigger `refreshQrCode`, and type 1 should refresh the BindViewModel reached through `primary`.